The dialog state view still treats the `message` and `title` on `ComposeDialogState` as functions that take a context. Those fields are now text values that resolve against a context, so the view no longer matches the model. Update it so the empty and error states again show their text.

Today `UiStateView` calls `uiModel.message(context)` in the `Empty` branch. In the branch below it, it calls `uiModel.message(context)` for the centred body and `uiModel.title(context)` for the text in the padded button. The state model's `message` and `title` are probably moving to a text-value type with a `resolve(context)` method, like the `TextValue` used elsewhere in the codebase. That means the invoke-style calls no longer fit.

I keep this to the smallest edit: each of the three call sites switches to `.resolve(context)` on the same `context` it already uses. Colours, `TextAlign.Center`, the padding and the layout stay as they are. I could add a convenience invoke operator on the model, but that would hide the real type, and resolving explicitly matches how the surrounding code is heading. I still need to check that the `ComposeDialogState` subclasses and any other callers of `message`/`title` are updated the same way. A test should check that both a resource-backed message and a raw-string message render as the expected string in the empty and error states, and that the title appears in the button.